The intent-launch action passes a result callback that no longer fits what IntentResolver.launchIntent accepts, now that the launcher's result parameter is a generic two-argument function. This call site should build and launch again, with results still routed back to its owner under case 12.

Right now the default branch of IntentLaunchAction casts the argument to an Intent and calls IntentResolver.INSTANCE.launchIntent with the owner's activity cast to FragmentActivity. For the result it passes a new IntentResultCallback(12, owner). launchIntent now takes a plain Function2 for onResultFromActivity instead of ActivityResultHandler. The other callers are moving to callback classes that fit that signature, such as ViewModelCallback. So I need a handler here that still takes the case number 12 and the owner.

I will switch to ActionDispatcher from app.tnc, built the same way with 12 and owner. That keeps the dispatch key and the target unchanged, and only the callback class and its import change. I still need to check that ActionDispatcher implements Function2 and that its case 12 does what IntentResultCallback's case 12 did. A test should launch an intent and confirm that the activity result reaches the owner through that case.